Two tests in LibraryPresenterRulesTest each carry their own copy of the same loop. The loop keeps idling the main looper until an expected presenter callback arrives, or until a deadline passes. One copy waits for two download-finished tracking calls and the other waits for the deletion-done callback. The copies differ only slightly, so they are easy to get out of sync. The two tests should wait in one consistent way, and the next async test should be able to reuse that wait without pasting the loop again.

Today the download-finished test sets an 8000 ms deadline from System.currentTimeMillis(). It loops while fewer than two "trackActionDownloadFinished" entries are in calls, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass. The deletion test does the same, but its condition is calls.none for "onDeletionDone". That check is "fewer than one" in different words. I'll pull both into a private helper next to issues() and downloadOffered(). It takes a call name and a minimum count and runs the same idle-and-sleep loop with the same 8 s bound. Putting the count in the signature covers both cases, since none { } is exactly count < 1. A wait that only handles a single call would not fit the test that needs two.

The helper keeps the present behaviour: it returns quietly on timeout and does not fail. Each test's later assertions still decide the outcome, so a missed callback shows up as an assertion failure, not as a timeout error. In the download test the wait stays inside the try block, so the default uncaught exception handler is still restored in finally. No production code changes. The tests should pin down the same things as before. The download test still needs two tracked completions. The deletion test still needs allItems to stay [1, 2] after bookmarks are deleted while a search query is active.